Tapping the custom practice start control in the study tab does not call the public haptic feedback API. It calls an opaque `a(9)` method on `HapticFeedback`, which is unclear and will not compile against the normal Compose API. The tap should give a proper haptic pulse before the configured custom practice starts.

This click handler takes a `HapticFeedback` and the study view model. It calls `hapticFeedback.a(9)` and then `viewModel.startConfiguredCustomPractice()`. Nothing in the code explains what `a(9)` means, and Compose's `HapticFeedback` interface exposes `performHapticFeedback(HapticFeedbackType)` instead. I'll switch to that call, which also needs the `HapticFeedbackType` import. I'm choosing `TextHandleMove` because it gives a light tick that suits a button tap. The heavier `LongPress` type is meant for long presses, so it fits less well. The existing comment says the haptic should fire before practice starts, so I keep the haptic call first.

The sibling study-screen files are moving to plain Compose APIs the same way. The lazy list content no longer wraps items in `composableLambdaInstance`. The other handler classes in this package probably call the same opaque method and need a look too. A test should check that, on invoke, `performHapticFeedback` is called once with `TextHandleMove` and that `startConfiguredCustomPractice` runs after it.